In the calendar setup of the sign manager screen, the local variables that describe the month grid have unclear names. `intDays` ends up holding the total cell count rather than the number of days. `xweek` does not say that it is the weekday the month starts on. The names should state what the values mean so the row-fraction logic is easier to follow and maintain. Behaviour must not change.

In `initClander`, `intDays` starts as the number of days in the month from `getDaysOfMonth`. `xweek` is the start weekday from `getWeekdayOfMonth`. When the weekday is not 7, both `position` and `intDays` are shifted by it, and `intDays` is then compared with 35 to pick five or six rows. I am giving them descriptive names: `daysOfMonth` and `weekDay`. This is a pure rename, so the arithmetic, the `!= 7` branch, the 35-cell threshold and the 0.25/0.2 scales all stay as they are.

The comments mention `xweek` by name, so they have to be updated with it. Otherwise they would refer to a variable that no longer exists. I am keeping the worked example with weekday 3 and day 10, which gives 0.75.

I could have introduced a separate `cellCount` variable, since `daysOfMonth` still holds the padded total after the shift. I am keeping the change minimal instead. Both names are locals, so nothing outside the method needs to change. A test, if one exists, should check that `Constants.scale` and `todayRowFraction` come out the same for a few months, including one starting on weekday 7.